Switching between rule-based and global routing from outside the app does not work today. The switch routine already exists, but no broadcast reaches it. Sending a broadcast should flip the route mode, and the new mode should persist so that the next start restores it.

The file already has the suspend `toggleRouteMode(appContext, pending)`. It switches between rule-based and global routing and then refreshes the tile. It expects a `BroadcastReceiver.PendingResult`, which means it was written to run behind a receiver. Nothing in this file gives it one, though, so there is no entry point. I am adding a small `BroadcastReceiver` whose `onReceive` calls `goAsync()` and launches the toggle on `TileHost.scope`. Because the work is suspend, running it inline on the main thread is not an option. A detached coroutine could outlive the receiver, so `goAsync()` keeps the broadcast alive until `toggleRouteMode` finishes with the pending result. I pass `applicationContext` so the receiver context is not held. The receiver probably still needs a manifest entry, and I need to check that.

A test should send the broadcast several times and check that the mode alternates GLOBAL, RULE, GLOBAL. It should wait until the stored "proxy_mode" preference matches each time. After that, `VpnManager.loadRoutingSettings` should restore GLOBAL, which shows the toggle is persisted and not only held in memory.